The step history screens and the health summary group records by UTC day (`date / DAY`), not by the phone's local calendar day. Outside UTC, a walk just after local midnight can count toward the wrong day. Step bars, week and month totals and today's count can then disagree with the calendar and with the sleep screens. Steps should be grouped by the local day, keyed the same way sleep uses.

Right now `stepHistory()` keeps the records whose `date / DAY` is at most the activity's `date / DAY` and keys them by that same integer. That number is whole days since the epoch in UTC, so the boundary between two keys falls at UTC midnight, not local midnight. Sleep records use `date / DAY + 1` as their key, which is off by one from the step key and still UTC. The fix I want is one helper that finds the local midnight holding a time through `Calendar`, divides by `DAY` and adds one. The +1 keeps keys in the form the sleep screens already look days up by. Step saving, the summary's "today" lookup, the day, week and month fragments, and sleep saving should all call it. Adding a timezone offset by hand is not enough, because it breaks on DST days.

Because of the +1, turning a key back into a date must use `day * DAY - 1`, the last millisecond before that day's boundary, which the helper's comment says falls inside that day. The day and week labels need that. The filter here and the `associateBy` key both use the new key, so lookups by day keys stay consistent. A test should cover a timestamp just after local midnight in a non-UTC zone and a DST transition day.